The sync status line reads the "last synced" time and the unknown-sync-state error through names that no longer match the rest of the app. Other screens already use the local store's preferences as prefs. This screen should do the same, so it builds and shows the same stamp.

The sync status content reads "lastSyncAt" from mainViewModel.localStore.settings as milliseconds since the epoch, defaulting to 0L. Elsewhere the same store's preferences are reached as localStore.prefs; the announcement dismissal now writes through viewModel.localStore.prefs too. So this read should go through prefs. The key and the 0L default stay as they are, so a stamp of 0 or below still shows "Not synced yet", even in the Synced state. The when-like chain over SyncState throws A3.b_2, whose meaning is unclear. When no branch matches, I want it to throw kotlin.NoWhenBranchMatchedException, so the exhaustiveness failure is explicit.

I am only renaming the access path here, not adding a wrapper or a new accessor. I am not changing the failure text either. Other users of localStore.settings probably need the same switch, and I still need to check them. A test should seed lastSyncAt in prefs and confirm the formatted stamp appears. It should also confirm that a missing key still yields "Not synced yet".